The post-message screen has several names that mislead anyone reading or maintaining it. The recording helper takes a boolean called isRecord, but passing true actually stops and releases the recorder. The photo popup's buttons are called bt1, bt2 and bt3, and the image-loading helper uses a cryptic cbitmap. The post title variable is misspelled as tilte, and a network success callback names its response arg0. I want these renamed so each name says what it holds or does. Nothing about the screen's behaviour should change. Only readability, so future edits to recording, photo picking and posting are less error-prone.

The most misleading name is in recordAudio. Its parameter is isRecord, but the comment just below says true stops and releases the current recorder, and false creates a new output file and starts a fresh recorder. The branch agrees with the comment: when the flag is true it checks mRecorder for null, then calls stop and release. So the name says the opposite of what true does. A caller reading recordAudio(true) would reasonably expect recording to begin. I'll rename the parameter to isStop so it matches the branch and the comment.

I could instead invert the flag's meaning to fit the old name, or split the method into separate start and stop methods. Both would mean finding and changing every call site, and flipping the flag risks a silent behaviour reversal if I miss one. Renaming the parameter is local to the method and leaves every caller's argument meaning unchanged. That fits a change meant to alter nothing at runtime.

The rest are smaller. In the popup window, bt1, bt2 and bt3 come from item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The camera button opens CameraActivity, the photo button calls photoSelect and dismisses, and the cancel button dismisses. Naming them cameraButton, photoButton and cancelButton makes each click listener readable without looking up the view ids.

In the image-loading helper, cbitmap holds the result of Bimp.revitionImageSize and is passed to rotaingImageView. Plain bitmap works there, since the rotated result already has its own name, newbitmap. The null guard before rotating stays exactly as it is. In the posting path, tilte is a typo for title; it is read from ev_title, checked with TextUtils.isEmpty, and sent as the "title" body parameter. I need to rename every use together so the empty-title toast and the request parameter still refer to the same local. In the onSuccess callback, arg0 becomes responseInfo, and its result field still feeds the JSONObject constructor.

Every rename stays inside one method or one anonymous class. I still need to check that no nearby field or local already uses bitmap, title, cameraButton or the other new names, so nothing is shadowed or clashes. I should also look at other onSuccess overrides in the file. Renaming one and leaving others as arg0 is harmless, but it is worth noticing. Neither method names nor call signatures change, so no other file needs touching.

Since behaviour should be identical, a test would confirm that nothing moved. It should check that recordAudio(true) stops and releases the recorder and recordAudio(false) starts a new one, and that posting with an empty title still shows the toast and re-enables tv_post. It should also check that a non-empty title still reaches the "title" parameter. Beyond that, a clean compile and a quick run through each popup button is the main check.